The branded scaffold and top-bar composables in this theme's views package don't build cleanly against the public Compose and Material3 APIs. They call modifiers, alignments, colour defaults and semantics helpers through short, unclear names. Their action options use an `options.OptionList` type that isn't part of our theme. I want these composables to use the documented Compose APIs and take top-bar actions as an immutable list of typed top-bar options, so the module compiles, recomposes predictably and is readable. Behaviour must not change: same layout, padding, colours and test-tag semantics.

Right now `scaffold`, `scaffoldContent`, `scaffoldBody`, `TopBarActions`, `TopBarNavigationIcon`, `TopTitleBar` and `topTitleBarActions` all depend on names I can't map to anything documented. The body `Box` uses `Modifier.f()` and `Alignment.Companion.o()`. The navigation `IconButton` uses `Modifier.d()`. The heading semantics call `n_2.a(this, true)`, and the bar colours come from `TopAppBarDefaults.b(...)`. The options parameter everywhere is `OptionList?` from an `options` package. I can't rely on any of that, and a reader can't tell what the layout is meant to do.

I'm reading each call by its context. The body box fills its parent and then applies padding, so `f()` is `fillMaxSize`. The icon button only needs to size itself around the icon, so `d()` is `wrapContentSize`. The colour factory sits inside a `CenterAlignedTopAppBar`, so it should be `centerAlignedTopAppBarColors`. For alignment I'm using `Alignment.TopStart`, which is also `Box`'s default, so the layout can't shift from this. The semantics call is the same shape the dialog button pairs with its test tag, so it's `testTagsAsResourceId = true`. That property needs `ExperimentalComposeUiApi`, so I'll add a file-level opt-in rather than annotating each function. The helper is still called `applyHeadingSemantics` even though it only sets resource-id exposure. I'll keep the name and leave renaming for later.

For options I considered a plain `List`, but `TopBarActions` feeds the value into `AnimatedContent` as its target state. A standard `List` parameter is inferred as unstable, so every recomposition of the scaffold would be treated as a possible change. An `ImmutableList` from kotlinx.collections.immutable is stable for the compiler and makes the read-only contract explicit. The element type should be a small interface in this package whose single composable takes a `Modifier` and draws itself. That way the row in `ScaffoldComposables` doesn't need to know what an action is. A `null` options value must still be allowed. It means "no actions" and is a distinct `AnimatedContent` state from an empty list, so I'm keeping the nullable type rather than defaulting to empty.

Several other places have to move with this. `ScaffoldComposables.animatedRowLambda` and `animatedRowContent` must take `ImmutableList<TopBarOption>?`, or `AnimatedContent` won't type-check. The title text there needs `BrandedThemeAccessor.typography.headingSmall` instead of the old getter chain. The container colour changes to `BrandedThemeAccessor.colors.topBarBackground()`, which probably means the accessor exposes `colors` as a property now; I still need to check that against the theme object. `PrimaryDialogButton` and `DropdownMenu` have the same kinds of unclear calls and should be brought over at the same time, so the package compiles as a whole. Every caller that passed an `OptionList` also needs a look, because each will have to build an immutable list of option implementations.

There are a few edge cases in `scaffoldBody`. With `fullPadding` true the full `paddingValues` are applied. With it false only the top padding from `calculateTopPadding()` is kept, and that branch must stay exactly as it is. The navigation icon only renders when `onNavigationClick` is non-null, and I'm not touching that check.

Tests should pin down the behaviour I'm claiming stays the same:
- A compose UI test should render `scaffold` with and without `fullPadding` and assert the content's position against the insets.
- It should check that the navigation button appears only when a click handler is given and that tapping it calls the handler.
- It should verify that options passed as an immutable list each render in the actions row, and that switching from null to a list animates in.
- It should confirm that the test tag on nodes using `applyHeadingSemantics` is exposed as a resource id.